When a group's module summary is opened, the full module usually comes back empty. A group's own modules are not among the community's loaded modules, so screens that need a module for a group get nothing. These screens should still get a usable module with its id, name and type.

Right now getModule(GroupModuleResponse) only asks DataController for a module with the summary's _id and returns whatever it finds, or null. A group's own modules are not among the community's loaded modules, so that lookup almost always misses. Callers then end up with null and can't open or label the module. I still want the lookup to run first, because a module that is loaded has more detail than the summary carries. Only when it misses do I build a Module from the summary, setting _id, name and type. The summary's type looks like an enum, so I store its name() and guard against a null type.

A null summary still returns null. A test should check three things. A summary that is not loaded yields a Module with matching id, name and type string. A null type gives a null type. A loaded module comes back unchanged.